Many unit and temperature conversions round their divisions to a literal 30 decimal places, and that literal is repeated across dozens of classes. Fahrenheit is one of them. The precision should be defined once and shared, so that changing or auditing it stays consistent instead of meaning edits scattered everywhere.

Fahrenheit's toBase2 multiplies by NINE, divides by FIVE at scale 30 with HALF_UP rounding, then adds THIRTY_TWO. fromBase2 subtracts THIRTY_TWO, multiplies by FIVE and divides by NINE, also at scale 30 HALF_UP. The same bare 30 appears in Newton, Currency, UnitConverter, MassUnit, RateConverter and many other Unit subclasses. Nothing ties these together, so a future change to the precision could easily miss a few sites and leave conversions inconsistent. Since all these classes extend Unit or TemperatureScale, I will refer to a shared SCALE constant in every divide call rather than keep a local constant per class. I still need to confirm where SCALE is declared, probably on Unit, and that TemperatureScale inherits it.

The constant has to keep the value 30 so behaviour does not change. Rounding stays HALF_UP, and dividing by NINE still gives a non-terminating quotient rounded at that scale rather than throwing. Several comments in other classes state 30 explicitly; those remain accurate only as long as SCALE is 30. A test should pin down that Fahrenheit conversions return results at scale 30. For example, fromBase2 of 33 gives 5/9 rounded half up to 30 digits. It should also check that round trips such as 212 to 100 come out unchanged.